ChartHostBridge exposes currentActivity, currentFragment, defaultLiteLineType, isProType and isChineseStyle as Kotlin properties, although they are computed on each call. Make them explicit getter functions instead, so that callers such as CurveServiceProvider users see them as live lookups, and update those callers to match.

Today ChartHostBridge declares five read-only vals: currentActivity, currentFragment, defaultLiteLineType, isProType and isChineseStyle. Each is really a query against host state. The current activity and fragment change as the user navigates, and the pro/lite mode and Chinese style can probably change too. As properties they read like stable fields. I want them to be functions: getCurrentActivity(), getCurrentFragment(), getDefaultLiteLineType(), isProType() and isChineseStyle(). That makes the per-call lookup clear. It probably also keeps the JVM method names the same, so any Java implementers should see no difference. I'm leaving the other members as they are, since they are already functions, as is the default-argument goProPage.

Every implementer of ChartHostBridge has to switch from overriding vals to overriding funs, and that code still needs a look. Callers also have to change to call syntax. That includes QuoteMainLegendsFragment and QuoteLivePricePop, which use getCurrentFragment() and getCurrentActivity() through CurveServiceProvider, and GGLiteChartMagicSignalCoverView, which uses isProType(). CurveServiceProvider itself probably needs the same renaming. The nullable returns stay the same, so the existing null checks on the activity and fragment keep working. A test should check that calling these through CurveServiceProvider returns whatever the bridge implementation supplies, including null for the activity and fragment.